The Showcase carousel misbehaves in two situations. In right-to-left layouts, the first page sits at the wrong offset because the leading inset comes from the wrong side of the content padding. And when the caller passes a new items list, the visible window and the drag handling keep using the old items until the selection changes. Showcase should respect layout direction and react to new items right away.

Right now paddingStartPx comes from contentPadding.calculateLeftPadding(LocalLayoutDirection.current). In RTL, the side where the carousel starts is the right, so the offset uses the wrong inset whenever the padding is asymmetric. calculateStartPadding resolves the leading edge from the layout direction, which is the value the name paddingStartPx implies. I won't mirror the math by hand from the left and right values, because that duplicates what the helper already does. Whether the drag direction and page offsets also need flipping for RTL is a separate question, and it probably still needs a look.

The second bug is stale state. visibleItems is remembered only on selectedIndex.intValue, and pointerInput is keyed the same way. So a new items list leaves the cached window and the gesture coroutine holding the old list. Adding items as a key to both fixes that. Callers who rebuild an equal list every recomposition will not trigger recomputation, because the keys are compared by equality. A shorter list could also leave selectedIndex out of range, so I still need to check how the index gets clamped. Tests should pin three things: the start inset under an RTL LocalLayoutDirection with asymmetric padding, that swapping the items list updates the displayed items without a drag, and that dragging after the swap acts on the new list.